The return-to-school registration screen no longer builds. It still imports a standalone `RegistrationSchoolView` and overrides `onLocation` on its `LocationCallback`. The view contract has moved into a nested contract interface and the callback method has been renamed. The screen needs to compile and keep showing the located address.

Right now `RegistrationSchoolActivity` imports `com.valvolia.studentback.mvp.contract.RegistrationSchoolView`. The presenter is now typed against `IRegistrationSchoolContract.IRegistrationSchoolView`. The location hook inside `initMap` overrides `onLocation(loc: LocationInfo)`. The health-clock activities are being moved to the same contract-interface pattern and to `onLocationInfo`, so the old names probably no longer exist and this activity fails to compile.

One option is to rename every use of `RegistrationSchoolView` across the class. The smaller option is to import the nested interface with an `as RegistrationSchoolView` alias, so the class header and generic arguments stay untouched. I'll take the alias, as `HealthClockActivity` does. The override only needs its name changed. The body still writes `loc.addStr` into `txt_address`, and the existing note about `bean` being null before `initDataBack` still applies.

Still to check: the activity's callback method signatures should match the contract, since the presenter calls `initDataBack`, `backWayInfoBack`, `submitRegisterDataBack` and `toRequestPage`. A build plus a manual check that the address label updates is enough.